The media Builder initializes its unset fields with hard-coded sentinel literals (-9, -9999, "invalid-x") that are repeated and can drift from the "invalid" markers used elsewhere. The defaults should come from the project's shared invalid-data definitions so every consumer checks against one source.

Today the Builder inside MediaBuilder starts type and exeScreen at -9, lKey and lExtraArg at -9999, and sKey and keyColumn at "invalid-x". The class comment documents this: new Builder().type(2).build() leaves lKey at -9999, sKey at "invalid-x" and exeScreen at -9. Any code that checks whether a field was set probably compares against these same values. Because they are scattered literals, nothing keeps them tied to the invalid markers the rest of the project uses. Since no other file changes, MediaConstants probably already defines INVALID_INT_DATA, INVALID_LONG_DATA and INVALID_STRING_DATA, so I will import those and use them for the six fields.

The main risk is a silent change in behaviour. I still need to confirm that those constants equal exactly -9, -9999 and "invalid-x". If they differ, the comment becomes wrong and any sentinel comparison elsewhere breaks. isShuffle, isSpecificSong and title keep their current defaults. A test should build with only type set and assert the documented sentinel values, with title and conditionArgs left null.